The phone app's startup no longer matches its libraries. Adjust is started through a call the current SDK has replaced, and the version-update check is built through a singleton accessor that no longer exists. The app should start Adjust and check for updates using the current APIs.

Right now MobileApp.onCreate starts attribution with Adjust.onCreate and an AdjustConfig built from the token and "production". loadOptions gets a shared VersionUpdateOptions through getInstance, passing the context, 21221, and the client type name, then calls fetch. The Adjust SDK now starts through initSdk with the same AdjustConfig, so I only swap the call. VersionUpdateOptions is now built directly, and it also needs a RestService, probably so it can fetch through the app's configured API instead of a client of its own. I pass injection.restService.

That member is marked deprecated, and a use case would be better. But the injection interface exposes restService, and I have not checked for an update-options use case, so that still needs a look. The other arguments, 21221 and the client type name, stay the same. A test should confirm two things: fetch goes through the injected service, and Adjust starts in onCreate with the production environment.